When Android recreates the eSIM settings screen, for example after process death or a configuration change, the fragment comes back without its account, Android account, eSIM response, One Number response and shared-mode flag. The screen then shows nothing or breaks. It should rebuild itself with the same data it was first opened with.

Today the factory in the companion assigns `account`, `androidAccount`, `esimResponse`, `oneNumberResponse` and `isSharedMode` straight onto fields. It then sets `arguments` to an empty `Bundle`. When the system restores the fragment it uses the no-arg constructor and the saved arguments. All five fields come back null, because nothing was ever put in the bundle. The fix is to write each value into the arguments bundle under a fixed key. Each property then gets a getter that returns the backing field and falls back to the arguments when the field is null.

This keeps the existing direct assignments and call sites working, and it avoids a broader move to reading everything in `onCreate`. The same pattern is needed in the other account-screen fragments built this way, so I am applying it consistently there too. This relies on the model types being `Parcelable`, which I still need to confirm.

`isSharedMode` is a nullable Boolean that goes through `putBoolean`, so I need to check it is non-null at that point, or that the parameter is non-null. Reading it back uses `get(...) as Boolean?` so that a missing key yields null. A test should recreate the fragment from its arguments alone and check that all five values survive.